On the home discovery page, picking a topic in the filter panel sends a request for the result count. If the user taps the dark mask to close the filter before that count comes back, the app should simply return to the discovery page, and the discovery page must stay there. Add test coverage that locks this in so a late count cannot disturb the screen after the filter is gone.

This is a race between the user and the network. Picking a topic in the filter's grid probably starts an asynchronous count request. The mask tap dismisses the filter right away. When the count arrives later, whatever handles it still has to deal with a fragment that is no longer added. If that callback touches the filter's views, or pops or replaces fragments, the discovery fragment could end up torn down or left in a broken state. I still need to check how the count callback is guarded. The only change here is a test in this class; no production code changes alongside it.

The test follows the same flow as the neighbouring tests. It serves "p8", opens the host, and waits for the discovery fragment by TAG_DISCOVERY and for home_find_des_view to become visible. It then clicks d_find_topic10 to open DiscoveryFilterFragment. In the filter it clicks the first item of the topic grid, then clicks filter_mask_view immediately, in the same tick, so the count cannot arrive first. It waits for the filter to be removed. An idle of 1500 ms gives the late response time to land. The test then asserts that the discovery fragment is still added, which pins down the wanted outcome: the user is left on the discovery page.